Reauthenticating an account through the credentials (non-OAuth) login form does not finish correctly. The form already links the account itself, yet the reauth screen then tries to link it again, and link results can reach that screen off the main thread. Reauth through the credentials form should complete once, cleanly, and update the reauth screen's UI from the main thread.

Today AccountReauthActivity's handleReauthResult, on RESULT_OK, shows the "linking account" text and then always links the account itself through a LinkCallback. Treating a false return from linkAccount as immediate failure fits an OAuth result that still needs linking. The credentials form, though, now performs the link or registration itself. It stores the account and closes with the account id under LoginActivity.KEY_ACCOUNT_ID. Linking again would be redundant and could fail. So when the result intent carries that extra, I return right after updating the info text and rely on AccountCreateCompleted arriving. I check data for null first, because a result can come back without an intent.

The login presenter now subscribes to LinkAccountCompleted at priority 1 on the main thread and marks the event handled while it is obtaining credentials. This screen's on(LinkAccountCompleted) stays subscribed beneath it and skips handled events through wasHandled. For that ordering to hold, and for the findViewById and UI work in its handler to run safely, it too must use ThreadMode.MAIN instead of the default posting thread. A test should drive reauth through the credentials form and check two things: the account is linked only once, and the screen finishes on AccountCreateCompleted rather than on a second link result.